In the video settings screens, the resolution, quality and stamp dialogs each open with the current value checked. Pressing OK without tapping an item does not send that value. It sends whatever was picked in an earlier dialog, even one that was cancelled, or null the first time. OK with no tap should keep the setting the dialog shows. This applies to both video settings activities.

Each dialog works out a checked index from the current setting: item for resolution, items for quality, itemss for stamp. The onClick for a list item is the only thing that assigns set_video_resolution_value, set_video_quality_value or set_video_stamp_value. So a tap in a dialog that is later cancelled leaves its value sitting in the field. Opening the dialog again and pressing OK then sends that stale pick, which the later "set.vf.over" broadcast acts on. On first use with no tap, the field is null. The comment next to the assignment even admits this.

I will seed each field from the checked index just before building the dialog. The value then matches what is shown, and a tap only overrides it. I could instead clear the field on cancel, or read the list view's checked position when OK is pressed. Seeding is smaller and covers both the null case and the stale case in one line per dialog. I'll make the same edit in VideoSettings and SCJVideoSettings and trim the comments that describe the old behaviour.

A test should open the resolution dialog, click the other item, and cancel. It should then reopen the dialog, confirm without a tap, and assert that the camera setting is unchanged.